Loading a Facebook rewarded native unit (type "nativereward") breaks. A plain Facebook native ad is loaded, but its success is reported by casting it to MyAd, which it isn't. The rewarded native load should report success with an inflated native layout, like the plain native types.

In the Facebook adapter's onAdLoaded, the listener picks the branch by the requested NativeType. Anything other than NATIVE and NATIVE_BANNER is cast straight to MyAd. That cast only works for the native interstitial, whose ad object implements MyAd. NATIVE_REWARD falls into the default case of the type switch and loads a plain com.facebook.ads.NativeAd. So the cast almost certainly fails at load time, and the stale comment on the default case describes exactly that.

I could add NATIVE_REWARD to the type check, but then the check would still depend on keeping the type list in step with the switch. Testing the ad itself with instanceof MyAd ties the branch to what was actually built. A MyAd is passed on as it is, and every other ad gets the inflated layout. The layout branch reads option, so I still need to check that a rewarded load always gets a non-null AdShowOption, as NATIVE does. A test should load a "nativereward" unit and expect the request followed by a normal load event.